The cropper keeps its document corners in a separate set of point and size types. Everything else around it, including the new cropper tests that compare corners, uses OpenCV's Point and Size. Because of this, the code that scales corners from image size to on-screen size for the cropper has to convert between the two. Corners should be handled in OpenCV's types throughout, so that shown, edited and saved corners all line up and can be compared directly.

The lambda takes the displayed size as a packed Compose Size. It copies the page's Corners and divides every corner's x and y by the ratio of image size to displayed size. Afterwards the copy's size matches the displayed size. Today the copy is built from deepClone(), which hands back DoublePoint values, and the size is read as a DoubleSize. Corners is moving to org.opencv.core.Point and org.opencv.core.Size. The new tests already build corners from OpenCV Point and Size and read topLeft.x and size.width straight off them. So this lambda has to follow: the corner locals become Point, the size becomes OpenCV's Size, and the copy is made from the list of corners.

One thing to be careful about: OpenCV's Size shares its simple name with the Compose Size that is already imported. I'll fully qualify the OpenCV one rather than rename an import. I also need to check that toList() really returns fresh Point objects. If it shares the originals, dividing in place would change the page's stored corners and not just the copy. It should probably clone each point. A test should check that a page's corners survive display unchanged, and that a 2000x1000 image shown at 500x250 puts (800, 400) at (200, 100). Any other code that calls deepClone() or uses DoublePoint still needs a look.